The tables screen shows stale data. If the server reports that no tables are occupied, the tables stored as occupied keep showing as occupied. Tables the server no longer returns also stay in the grid. The screen should always match the server's latest reply. Otherwise waiters see phantom tables and occupied states that are no longer true.

In MesasActivity, doSaveMesasEstado returns early on an empty list as well as a null one. So a reply saying every table is free never reaches the delete-then-insert, and the old occupied rows survive. The empty check looks like it was meant to guard against bad replies, but an empty list is a valid answer here. I'll keep the null guard, since null means there is nothing usable, and let an empty list clear the state table.

doSaveMesas only calls mesaDao().insertAll, so rows for tables the server dropped are never removed. I'll wrap deleteAll and insertAll in db.runInTransaction. That way observers never see an empty or half-replaced table, and a failure rolls back instead of wiping the list. I'm keeping the empty-list guard for mesas, because a blank table list is more likely a fault than a real layout. SyncWorker and Preloader write mesas the same way and need the same replacement. Otherwise they would reintroduce the leftovers. Tests should cover two cases: an empty states reply clears the stored states and the chip shows "Disponible", and a table missing from the server's list leaves the grid.